View lookups across the app's screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK the generic findViewById already returns the right type, so these casts are only noise. Lint flags each one as redundant, and they make the initView methods harder to read. The screens and fragments should get their views without the casts, and nothing about how they look or behave should change.

In LiveFragment, initView and initBanner look up ll_content, liveBt, topBar, bgaRefreshLayout, liveRecyclerView and banner through view.findViewById, and each result is cast by hand to the field's type. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, on both View and Activity. The compiler can infer T from the field being assigned, so the casts add nothing. That is the whole problem: redundant casts that lint warns about, repeated on every screen that uses this pattern.

The fix is to drop the cast and keep the call, in each spot. A single helper or a view-binding library would be much more churn than this needs. Keeping the change mechanical also means the retry callback, the StatusLayout setup, the BGARefreshLayout delegate and the RecyclerView layout managers all stay exactly as they are. Only the assignments get shorter. The inference relies on each field being declared with its concrete type. If a field were declared as plain View, a call like banner.setImageLoader would stop compiling, so the compile itself catches any mismatch. The project's compileSdk probably needs to be at least 26 for this to build; I should confirm that before removing the casts.

The same edit belongs in the other screens: BBSPager, FindNewsAssessDetail, ClassifyActivity, PersonCollection and any others that still cast. No behavior changes, so there is nothing new for a unit test to check. The useful checks are a clean build, a lint run with no redundant-cast warnings left, and a quick manual pass through each screen to confirm the views still inflate.